On the downloads screen, if the list was empty when it opened, saving a post never makes it appear. The empty placeholder stays up and the list stays hidden until the screen is reopened. Saved files should show up as soon as they exist.

When the fetched list is empty, the refresh path in DownloadedFilesFragment clears the adapter, calls notifyDataSetChanged and sets the RecyclerView to GONE. The empty layout is presumably shown around there as well. The non-empty branch only refills the DownloadEntityListAdapter items and notifies the adapter. It never undoes those visibility changes. So once the screen has gone empty, every later refresh fills a hidden list while the emptyLayout RelativeLayout covers the screen. The empty branch is the mirror case: it hides the list. So the fix is for the non-empty branch to set emptyLayout to GONE and recyclerView to VISIBLE before it refills the adapter. Recreating the adapter or the view would be heavier and would lose state for no gain. Both visibility calls are harmless when the list was already showing.

Entries probably also depend on the downloader recording the media path on the newer storage path, and that is being handled alongside this fix. A test should open the downloads screen with nothing saved and check that the empty layout is visible. It should then save a post and wait until the RecyclerView has one child row. After a second save it should have two.